In the video visit chat, newly arrived messages don't show up correctly. The adapter wraps the message list with spacer items, so rows can land at the wrong positions or stay stale after an insert. New messages should appear in the right place, fully bound, as they arrive.

The adapter registers a dataSetObserver whose onItemRangeInserted reports the message count, without the spacers, through onCountChangedListener. The positions it receives count from the start of the message list. The adapter itself also shows a leading spacer, so those positions are probably off by one when the RecyclerView applies them. That would leave rows misplaced or bound to the wrong message. There is also a plain bug in onAttachedToRecyclerView: it calls super.onDetachedFromRecyclerView instead of super.onAttachedToRecyclerView. I'll correct that call while I'm here.

Offsetting every range by the spacer count would be more precise. But the spacer layout may change, and chat updates are small. So after an insert I'll call notifyDataSetChanged() to rebind every row. The cost is losing insert animations. The count callback must still fire first, with the real message count.

A test should insert messages into an empty list and into a non-empty one. It should check that each row binds the right message after the leading spacer, and that the listener gets the count without spacers. I also need to check that notifyDataSetChanged() doesn't lead back into onItemRangeInserted.